The game-side instrumentation tests for MainActivity, covering the config-load failure and the upgrade offer, wait on asynchronous results with their own `GameSide` helpers. The SDK tests already wait through a shared support class. When a `GameSide.waitUntil` call times out, the test fails with a bare false assertion that does not say what it was waiting for. The two suites also keep parallel dialog helpers. I want these tests to wait through the same shared SDK helpers, so that failures name what never happened and the two suites behave alike.

MainActivityTest waits in two ways today. Some calls assert true on `GameSide.waitUntil(...)`. Others look up dialogs with `GameSide.shownDialog()` and `GameSide.awaitDialog(...)`. In the config-error test it first waits for any toast at all and then checks that toast's text. If some other toast arrives first, the text check fails for the wrong reason. A timeout shows up only as a failed assertTrue. `SdkTestSupport` already has `pumpUntil(description, condition)`, `shownDialog()` and `awaitDialog(Class)`, and the SDK-side tests use them.

I'll import `com.q1.sdk.SdkTestSupport` and use its helpers. For the config error I'll wait on one condition: the latest toast's text equals `mainConfigLoadError`. That removes the race, and a failure gives a named description. The upgrade check becomes `pumpUntil("the upgrade check", upgradeCheckDone)`. Dialog checks go through `SdkTestSupport.shownDialog`/`awaitDialog`. `GameSide.serve`, `launch` and `texts` stay as they are, since they are specific to the game side. I prefer this to improving GameSide's own wait loop because it would keep two helper sets drifting apart.

MainActivityPatchTest moves over the same way, and its fixed sleep before checking for a repeat offer should become a proper condition. It is also worth a look whether the GameSide wait helpers have any callers left once these tests move. The assertions themselves stay the same: the toast text, `isLoad` false, the splash still showing, no AlertDialog before a newer version is served, and the offer titled "小精灵" that mentions 1.0.90.